The emergency notification page still calls helpers that have since been reworked, so it is out of step with the rest of the app. The timestamp conversion goes through an older epoch-seconds helper, and the long-press close logs analytics through an instance method that threads the controller's default parameters by hand. The page should use the current time-conversion and analytics-logging entry points, with the same displayed time and the same close event as before.

Today the page takes `content_updated_time_epoch` (epoch seconds, as the comment says), converts it with `RETimeFormatter.TimeConverter.epochSecondsToMillis`, and passes the result to `pastMessageTimeToString`. On a long press of the close button it reads the analytics context off the button first, closes the subpage, and then calls `controller.logAnalyticsEvent` with the activity, that context, `BACK_CLOSE_BUTTON`, `controller.getDefaultAnalyticsParams()` and null. Other pages across the app are moving to a common set of helpers at the same time, such as `getMainActivity`, `isNullOrEmpty` and `showDialog`. Probably this page was left on the older names. I'll switch the conversion to `TimeConverter.fromEpochSeconds` and the logging to the static `AppController.logEvent`, and import `AppController` for it.

I need to confirm that `fromEpochSeconds` still returns milliseconds, so the shown time doesn't drift by a factor of 1000. I also need to confirm that `logEvent` adds the default params itself, since I'm dropping the explicit `getDefaultAnalyticsParams()` argument. The order must stay as it is: read the context before `closeSubPage`, log after. Other callers of the old helpers probably need the same update. A test should check that a fixed epoch-seconds value formats to the same string as before, and that a long press logs exactly one `BACK_CLOSE_BUTTON` event with the button's context and the default params.